Saving or loading the stored config leaks an open file handle whenever serialization fails partway, for example on a non-serializable object or a corrupt or partial file. The underlying file stream should always be closed, whether the read or write succeeds or fails, so repeated failures do not pile up open descriptors.

Today the write path opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes and closes the wrapper. The read path does the same with openFileInput and an ObjectInputStream. The only close is the wrapper's close on the success path. If the wrapper constructor or writeObject/readObject throws, control jumps to the outer catch blocks and the raw stream stays open. On read this is likely in practice, because a partial file can make the ObjectInputStream constructor fail before a wrapper exists. The outer catch still turns any such failure into null.

I will keep the wrapper logic as it is and nest a try/finally around it that always closes the raw stream. On the success path that closes it a second time after the wrapper's close, which file streams tolerate. I am not using try-with-resources because the project's language level needs a check first. Return values and exception handling stay the same. A test should feed a truncated file, or write an unserializable object, and check that the read returns null and the stream is closed.